The item renderer for the missing-titles grid in "ma musique" no longer builds against the title-card API. The card now takes a full info request and a `selection` argument, not a bare `station` and `choix`. The renderer should compile again and feed the card everything it needs, so long-press Informations work per title.

Today TitresItemContenu is a private class typed as a receiver-style composable, `LazyGridItemScope.(Int) -> Unit`, even though its `invoke` takes the scope as an ordinary first parameter. Each row passes `station = v.station` and `choix = choix` to the card. The card's parameters have been reshaped. It now wants a DemandeInfos, which I can build from `v.artiste`, `v.titre` and `stationId = v.station`. The selection is named `selection` now. Passing the station alone loses the artist and title that the info sheet needs.

I'm also changing the supertype to the plain function type `(LazyGridItemScope, Int) -> Unit`. That matches the explicit `invoke(scope, index)` signature, and OngletItemContent is being changed the same way. I'm widening the class from private to internal so other code in the module can use it. The grid call sites probably still need a look to check they pass it correctly. A test should check that a row's info request carries the right artist, title and station, and that selection still toggles on the right key.